The profile screen's click handling still reads the logged-in user through `UserManager.getCurrentUser()`. Other screens are moving to a shared in-memory session for the current user. The influence shortcut and the marriage-info edit shortcut should read the user from that same session, so every screen agrees on who is logged in.

In `ProfileMainClickListener2`, the `profile_main_influence` case reads the uid and sex from `UserManager.getCurrentUser()` and puts them on the intent for `ProfileInfluenceActivity`. The marriage branch passes that same object as "userInfo" to `ProfileEditActivity`. Across the center package, current-user access is moving to the `SessionCache.currentUser` field. `ProfileInfluenceActivity` is among those moved: it now compares the incoming uid against `SessionCache.currentUser.uid`. If the click listener kept using the old accessor, the two could read from different sources and disagree.

I'll swap only those three reads over to `SessionCache.currentUser`. The intent keys, request code 107 and the "from" extra stay as they are. The file also needs the `com.alnolor.yueyue.data.session.SessionCache` import, and I should check whether any `UserManager` references remain before I drop its import. One edge case is a null session field, for example after the process restarts; that needs a look. A test should check that the influence intent carries the session user's uid and sex, and that the edit intent carries the session user object.